The star on each library exercise card does nothing when tapped, so a user has no way to mark an exercise as a favourite from the Library screen. Tapping the empty star should mark that exercise as a favourite, save it, and show the star as filled.

The library card already draws a star next to each exercise. The test setup yields two cards, Barbell Curl and Bench Press, each showing an empty "☆". The exercise DAO has a favourite flag and a setFavorite call. What is missing is a handler for the star. I plan a small job, launched from the star's click, that calls setFavorite on viewModel.repo.exerciseDao with the flipped value of exercise.favorite. A toggle lets the same action un-mark an exercise as well. Writing through the DAO should let the card pick up the filled star from the stored state, rather than from a flag kept only in the UI.

The test should open Library, wait until exactly two "☆" are visible, and tap the first. It should wait for a "★" to appear. Then it reads getAllExercises and checks that only "Barbell_Curl" is a favourite. That proves the tap reached the right row and left Bench Press untouched. The card's click wiring still needs a look so it launches this job.